The rewards activity filter row model doesn't line up with the Epoxy data-binding API it extends. Its overrides use short names like G, v, c, J, K, y, a, b, i, m and n. These don't correspond to the lifecycle and binding methods that DataBindingEpoxyModel and GeneratedModel declare, so the model can't be relied on to compile or to be called correctly by a controller. I want the filter row model to override the library's real methods, with the same bind, id, validation and layout behaviour it has today. The sibling rewards binding models need the same treatment.

Today the filter model declares overrides with short, unclear names. G and one overload of v take an EpoxyHolder, a second v and u take Object, c adds the model to a controller, J and K push variables into a ViewDataBinding through binding.O, y unbinds through holder.a.P(), a and b run a check via z(position, message), i returns the layout, and m and n set ids. None of these match what the Epoxy classes expose: setDataBindingVariables, setVariable, unbind, handlePreBind, handlePostBind, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged and addTo. As written, the @Override annotations probably don't bind to anything in the superclass or interface, and the behaviour they encode would never be reached through the library.

The root cause is the naming and signatures, not the logic. I want to keep every body's meaning and only retarget each method at the real API. J becomes setDataBindingVariables(ViewDataBinding) and K becomes the two-argument overload. O becomes setVariable with the same ids, 117, 71 and 33, and the same IllegalStateException messages. K's self-call becomes a call to the one-argument overload. I'm leaving the per-field comparisons in the partial bind exactly as they are; that includes clickHandler being compared by null-ness, which I'm not touching in this rename.

Signatures need more care than names. handlePreBind in GeneratedModel takes an EpoxyViewHolder, the typed DataBindingHolder and the position, so I need to import EpoxyViewHolder. handlePostBind takes the holder, then the position. The old a and b had holder and position in varying orders. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of how z was called. I'll keep both message strings word for word. The visibility callbacks are typed on DataBindingEpoxyModel.DataBindingHolder. The old code had two v overloads, one taking EpoxyHolder and one taking Object, plus a u taking Object. Those collapse into a single onVisibilityStateChanged(int, DataBindingHolder) and a single onVisibilityChanged with the four size arguments. The old G goes away, and the stray duplicates go with it.

For adding to a controller, the current c calls controller.addInternal(this) and then d(controller). I'll express that as super.addTo(controller) followed by addWithDebugValidation(controller), rather than reaching into the controller's internal add path directly. I still need to check that the base addTo and addWithDebugValidation don't register the model twice. unbind should call holder.getDataBinding().unbind() instead of going through the field a. getDefaultLayout keeps returning epoxy_item_rewards_activity_filter. The id(long) and id(CharSequence) overrides keep calling super and returning this, and setDefaultId keeps using the key "chip_group". That means every filter row given the default id still shares one id, as its doc comment says.

The same retargeting applies to the other rewards binding models: the partner, loader and no-ereceipts models, and probably others. They use the same short names for bind, unbind, id, pre/post bind and addTo. They have to move together, or the shared base usage stays inconsistent. A few comments in the partner model still refer to O and J, and they'll need rewording once those names are gone.

A test should build the filter model into a controller and bind it. I'd check that a full bind sets all three variables. I'd check that a binding lacking one of them makes setDataBindingVariables throw with the matching message. A second bind with an equal previous model should push nothing, and a changed filterData should be re-pushed. I'd also confirm that setDefaultId yields the id for "chip_group", and that mutating the model after adding it trips the "changed between being added to the controller and being bound" check.